On the broadcasting schedule trip screen, a network or I/O failure during the two fetch operations is only printed to the log, so the user gets no sign that anything went wrong. The screen should tell the user with an error message. Also, a successful load should refresh the screen's data through the fragment's usual data-update path, not just the adapter.

Two methods in this fragment each catch an IOException, call printStackTrace, and stop. The user gets no feedback on failure. I probably also need to check whether the refresh spinner gets cleared on that path, because setRefreshing(false) sits inside the try block. The fragment already has a showToastError helper, so I'll call it in both catch blocks. That matches how other errors are reported here and doesn't add a new message path. Whether showToastError needs an attached context when it runs after the fragment is detached still needs a look.

In the success callback, the result list is currently passed to updateAdapter. I'll call updateData instead. It probably does more than refresh the adapter, such as updating empty-state views. ScheduleManager.updateList is still called after it. A test should check that each failing request shows the error toast, and that a successful load goes through updateData.